In the client list activity, the static field that holds the menu's search widget is named `sv`, which tells a reader nothing. Rename it to a descriptive name so the menu-building code is easier to follow. Search behaviour must stay exactly the same.

In onCreateOptionsMenu, the activity builds a new SearchView each time the menu is created. It attaches a MenuListener to it and sets it as the action view of the search item. The reference is kept in a private static field called `sv`. The comment there says the listener reaches the list only through the static adapter, so the field is just a handle on the widget. Its two-letter name makes the code harder to read next to descriptive neighbours like `adapter`, `BairroPesquisa` and `MunicipioPesquisa`. I will rename it to `searchView`. I will not change the field to an instance field or drop it in favour of a local variable, because that would change behaviour, and this task is only meant to improve readability.

The field is private, so every use of it is inside this class. Besides the declaration and the menu code, I still need to search the rest of the class for `sv` so no reference is left behind. Nothing outside the class can depend on the name. A compile check is the main guard here. A manual check that typing in the search box still filters the client list is enough to confirm nothing else moved.